The settings screen lists only Acknowledgements, so there is no way to sign in or out from it. It should have a sign in / sign out entry above Acknowledgements that shows the current signed-in state. Without it, a user who is signed out has no sign-in path from settings.

Today SettingsFragment builds a preference screen with a single Acknowledgements entry. A comment marks the spot above it where a sign in / sign out entry belongs. I am adding that entry first. Its title comes from AuthenticationModel.isSignedIn(). A click opens the web sign-in dialog when the user is signed out and starts the sign-out operation when signed in. If sign-out cannot start, I log the OperationException rather than let it propagate. Because the signed-in state can change while the screen is open, the title has to follow the model's changed signal. The handler updates the title on the UI thread, and I remove it in onDestroy so the fragment does not outlive its screen.

The existing settings test asserts a count of 1 and clicks position 0. It now has to expect 2 entries, with "Sign in" first for a signed-out user and "Acknowledgements" second. The click moves to position 1 and must still launch AcknowledgementActivity.